The missing-visit claim form can be submitted without the user ever picking a visit date. The date check is skipped in that case, and the claim goes out carrying the time the form was opened. Submitting should stop and flag the date field until a real date is chosen.

In RalneLioViewModel's submit path, after the restaurant check, the code only reads dateVisitedState and reports "dateVisited" when it is not ValidationResult.Valid. That state probably gets updated only when the user picks a date. If they never touch the picker, it may still hold a default that counts as valid, and the default date is probably the form-open time, which then gets sent. I want to call validateDate() right before that check, so submit re-evaluates the current date instead of trusting state that may be stale. I prefer this to setting the initial state to invalid, because it also catches any other path where the state drifts from the value.

The test should call onSubmitClicked with no date picked and assert that "dateVisited" is the last error. Then it should pick a date two days back with updateVisitDate and confirm that validation moves on to lastFour.